The paint method of nubj_psmg builds a Polygon from the integer points xg/yg on every repaint, and nothing reads it afterwards. The same unused pattern exists in the sibling curve class. This dead code adds per-paint allocations and confuses readers. Clean it out without changing what gets drawn.

In nubj_psmg's paint routine, after the stroke and colour are set, a java.awt.Polygon named p is created and filled with the n points (xg[i], yg[i]). As far as I can tell nothing reads p afterwards. The drawing itself works from xd/yd and a GeneralPath, and when transformed is 0 those values are copied from xg/yg. So the polygon is an allocation and a loop that do no work. I'll remove both, and also the Polygon import, which then has no other use in this file. Before deleting I'll search the rest of the method to make sure p is really unused.

The sibling class has the same dead pattern with a Polygon called bbox, so I'll remove it there too. While I'm in that file I'll tidy two things: a stray empty-string concatenation in the thickness drawString, and "jx+=+3", which becomes "jx+=3". Neither changes behaviour. A rendering check should confirm the drawn curves and the thickness label stay the same.